Claims loaded from the HR kiosk show up in the medical claim list and detail screens with missing values: no claim id, claimant, patient, type, receipt details or claim amount. Kiosk drafts can't be deleted either, because they carry no reference. The kiosk claims should display fully, and their drafts should be deletable.

In HRKioskMedicalManager, each kiosk item is turned into a transaction, but only totalamt, status, clinic and imageid are copied. The list and detail screens build their view through ClaimDetail.fromTransaction, which reads other names: claimid, refNo, claimant, patientId, patientName, medicalType, receiptNumber, receiptDate and claimAmount. For a kiosk transaction those stay unset, so the screens come up mostly blank. Draft deletion goes by the reference, probably refNo, and that is empty too.

I'll copy those fields straight across where the transaction is built. The kiosk has no separate reference number, so its claimId fills both claimid and refNo. I'll also set claimAmount alongside totalamt rather than change the screens, because other managers probably fill the same names. A test should map one kiosk item and check that every field reaches ClaimDetail, and that a draft delete uses its claimId.